The ad configuration model names its fields after things they don't hold. The server's campaign_id lives in a field called "ad description", offer_id in "ad title", video_time in "thumbnail url", adid in "cta url", and so on. Any code that reads these fields, including the video event reporting that builds the campaign_id, offer_id, track_id, vc, ad_id, duration and ctid query parameters, looks wrong even when it is right, and is easy to break. The model's fields and accessors should carry names that match the data they hold. Every event report must keep sending exactly the same values as today.

Today the video event task fills its query string through accessors whose names have nothing to do with the parameter. For the calendar-added branch and the general branch it sends campaign_id from getAdDescription and offer_id from getAdTitle. In the general branch it also sends track_id from getCampaignId, vc from getRatio, ad_id from getCtaUrl, duration from getThumbnailUrl and ctid from getLandingPage. This works only because the response parser puts the matching JSON keys into those mismatched fields. For example, it stores "offer_id" through setAdTitle, "campaign_id" through setAdDescription, "video_time" through setThumbnailUrl and "adid" through setCtaUrl. The worst trap is getCampaignId: in this task it feeds track_id, not campaign_id.

I'm renaming the AdConfig fields to the server's meaning: offerId, campaignId, videoTime, adId, trackId, vc, ctid, videoUrl, cacheTtl and so on. Then I'm updating every reader and writer together, because a partial rename would silently cross values. Here that means campaign_id reads getCampaignId, offer_id reads getOfferId, track_id reads getTrackId, vc reads getVc, ad_id reads getAdId, duration reads getVideoTime and ctid reads getCtid. Types stay the same: vc is still a float passed through Float.toString, and videoTime is still a String. Keeping the old names and adding comments would leave the getCampaignId-means-track-id confusion in place, so a real rename is better. I'm not sure which JSON keys the parser currently maps into the old campaignId, ratio and landingPage fields. It is probably track_id, vc and ctid, and I need to confirm that in the parser before wiring them up. The parser, CampaignCache's download and cache-path code, and any other callers have to move with it.

A test should parse a sample ad response with distinct values for each key. It should then build the event URL for both a calendar event and a regular event, and assert that each of campaign_id, offer_id, track_id, vc, ad_id, duration and ctid carries the value of its own JSON key.